The share action in MainActivity uses misspelled, unclear local names: shereIntent, shereText, and shereText1, where the first "text" is really the subject. This makes the handler harder to read and maintain. I want clear names that say what each value is, with no change in behaviour.

In the R.id.shere branch, the handler builds an ACTION_SEND intent of type text/plain. It puts the app_name string in as EXTRA_SUBJECT and a store link built from getPackageName() in as EXTRA_TEXT, then opens a chooser. The locals are misspelled, and shereText holds the subject while shereText1 holds the body, so the names point the wrong way. I'll rename them to shareIntent, shareSubject and shareText. This follows the same cleanup in MainActivity2, where the subject variable becomes shareSubject, so the two activities read alike.

This is a pure rename of locals. The menu id R.id.shere and the chooser title "shere Using" keep their spelling. The id probably ties to a menu resource, and changing the title would alter what users see, so both are out of scope. No test should notice a difference. The thing to check is that the chooser still receives the same subject and the same package-based link.